When the eater mines a container that holds items, it checks whether everything will fit in the storage before it breaks anything. That check looks at each dropped stack on its own, against storage that hasn't changed yet. So a container holding a chest, a diamond and some coal can pass the check when only one free slot is left. Then only part of the drops get stored. A container whose items don't all fit should make the eater wait with nothing stored, and carry on once room is freed.

A few related problems also need fixing. Pressing start on a paused or waiting run should carry on from where it stopped, not begin again at the top. A refresh of the estimate part way through a run should not reset the progress percentage. Waterlogged blocks should be counted as the blocks they are, not as plain liquid.

The dry run loops over the stacks a block would drop and calls canInsertIntoSafeStorage on a copy of each. That probably ends in insertIntoContainer with simulate set. In simulate mode the method reads the container's real slots and changes none of them. In the first pass the slot is only grown when simulate is off. In the second pass an empty slot is only filled when simulate is off. As a result, every stack is measured against the same untouched container. One free slot then "fits" the chest, the diamond and the coal in turn, even though together they need three.

I want the simulation to remember what it has already placed. One option is to copy the whole container into a throwaway inventory and insert into that. But insertIntoContainer is keyed on class_1263 and still needs the real container's per-slot limit from method_5444. A lighter option is a map from container to an array of copied slot stacks, filled the first time a container is touched in simulate mode. In simulate mode both passes then read from that array. Topping up grows the copied stack. Filling an empty slot stores a split of the remaining stack into the array. For both paths I move the method_7933 grow ahead of the simulate check. The real slot still grows and is written back as before, so that path behaves the same.

The map has to be cleared at the start of each dry run, before the loop over stacks. Otherwise an earlier block's pretend placements would leak into the next check and block mining wrongly. The copies use method_7972, so nothing in the real container is aliased and changed by accident. Because the map is keyed by container, placements spread over several storage containers are tracked separately.

The other fixes are small. Start currently always calls initialiseCursor, so resuming a paused or storage-waiting run rescans from the top. I only reinitialise when the cursor was never set or the mode is DONE. The estimate sets totalProgressTarget to the count of blocks still to mine. A refresh mid-run therefore shrinks the target while blocksMined keeps growing, and the percentage jumps. Using blocksMined plus the remaining count keeps progress steady. The clamp in progressPercent is still needed, because liquid can flow back into mined layers, and I'll reword its comment to say so. In the estimate, waterlogged states currently fall into the liquid branch. I'm excluding them so they are handled in the general branch as ordinary blocks. I still need to check what that branch does beyond the count to confirm drops are tallied correctly.

For edge cases: a container with zero slots gives an empty array and simply places nothing. A stack that exactly fills the last free slot should pass, and one more item should fail. A real insert after a successful dry run is unaffected, because it never touches the map.

The test should build a mined chest holding a diamond and a coal, next to an eater whose storage chest has 26 of its 27 slots filled. After start, the latest log should read "Waiting: storage full" and no chest item should be in storage. After the filler is cleared and the run ticks to DONE, the mined chest's position should be air. Storage should then hold exactly one chest, one diamond and one coal.